The two-button alert dialog's click handler reaches into the dialog's listener field directly and closes it through an opaque call, g(false, false). Callers should instead go through the dialog's public listener accessor and an explicit dismiss, so the handler stays readable and doesn't depend on the dialog's internals.

Today AlertDialogClickListener2 handles two actions. Action 0 reads dialog.listener, calls onPrimaryAction if a listener is set, and then calls dialog.g(false, false). Any other action does the same with onSecondaryAction. The name g says nothing about what it does, and the comment only says that it runs afterwards. Reading the field directly ties this class to how AlertDialogBasicV2 stores its listener. I want the handler to use getListener() and dismiss(), the same surface the new ImageAlertClickListener uses. Both dialogs then behave the same way, and the code says what it does.

Behaviour should not change. The listener stays optional and the dialog closes whether or not a listener is set. I still need to check that AlertDialogBasicV2 exposes getListener() and that dismiss() does the same thing g(false, false) did, probably a non-stateloss dismiss. A test should cover both actions with and without a listener. It should confirm the right callback fires exactly once and the dialog is dismissed afterwards in every case.